The follow-up consultation list fragment no longer builds against the current async task base class and popup view. Its history-loading success path and its "重发该消息?" (resend this message?) confirmation still use the older exception declarations and the older popup call. The fragment should compile again. Loaded history should still get the base success handling, and the resend confirmation should still appear and act on confirm.

Right now the history task's `onSuccess` and `onHistoryLoaded` both declare `PackageManager.NameNotFoundException` and `OperationFailedException`. `onHistoryLoaded` calls `super.onSuccess(list)` first. The base `onSuccess` probably now declares `throws Exception`, since the sibling tasks in this code base are moving the same way. If so, that super call no longer fits inside the narrower clause. I could catch and wrap there, but that changes how failures reach the base task's error handling. It is better to widen `onHistoryLoaded` to `throws Exception`. `onSuccess` has to widen with it because it delegates straight to `onHistoryLoaded`. The base call must stay first so the pager and list state update before the extra work on non-empty lists.

`confirmResend` calls `CenterPopupView.show(...)` with a nested `PopupListener`. The sibling fragment already uses `setButtons` with the same four arguments, so I'll match that. The listener is referenced by an imported `CenterPopupView$PopupListener` name, whose form is unclear to me. I still need to check that `setButtons` actually displays the popup and doesn't only configure it. The old imports may also end up unused. A test should show the resend popup appearing and `onConfirm` triggering a resend. It should also check that a loaded history page still runs the base success handling.